The card list builds its controller-id and section-title rows from SDK view classes with unclear names (`d_2`, `g_2`). These are easy to mix up with same-named settings types. The views should be referenced by descriptive class names so the adapter and its holders read clearly.

Right now `onCreateViewHolder` in `CardAdapter` builds a `d_2` for `SECTION_CONTROLLER` and wraps it in `ControllerHolder`. It builds a `g_2` for `SECTION_CATEGORY` and wraps it in `CategoryHolder`. Each holder casts `itemView` to that exact class, and its doc says construction fails with `ClassCastException` otherwise, so the pairing matters. Names like `d_2` and `g_2` also exist in the settings models package for unrelated types. That makes a wrong import or a swapped pairing easy to miss.

I could alias the imports in this adapter only, but the holders cast to the same classes and call methods with opaque names (`j`, `D`). A local alias would leave those unclear. So I'm renaming at the source to `UCControllerId` and `UCSectionTitle`, with a `bind` method on each. The adapter, both holders and the settings-side service and variant-store signatures are updated together. The view-type-to-class pairing must not change. A test should create a holder for each view type without a `ClassCastException` and check that `bind` renders the model.